Device info collection breaks on current Android and reports a bad IP. On platforms that refuse the device id to ordinary apps even when READ_PHONE_STATE is granted, the telephony call throws and device setup fails. The `{{ipv4}}` macro can also hold a value that is not the device's IPv4 address, for example an IPv6 interface address squeezed into IPv4 form. The ai5 value should also see the UUID it depends on. Initialization should survive a refused device id, and `{{ipv4}}` should give a real IPv4 address of one of the device's interfaces.

Right now `computeDeviceId` calls `telephonyManager.getDeviceId()` whenever a TelephonyManager exists. Recent platforms throw a SecurityException there even with the permission granted, and nothing catches it, so `initialize` stops partway. I want to catch that exception around the single `setKeyValue("deviceid", …)` call, log it through `Logger.d` and move on, so the remaining compute steps still run. The catch stays narrow on purpose: other failures should not be hidden.

`computeIPV4` takes the first non-loopback address of any family and passes `inetAddress.hashCode()` to the deprecated `Formatter.formatIpAddress`. That only fits IPv4, and even then I'm relying on the hash being the raw address and on the formatter's byte order agreeing with it, which I doubt. An IPv6 address found first gives a meaningless dotted string. I'll check for `Inet4Address` in the same condition and use `getHostAddress()`, which already returns dotted-quad text. That lets me drop the Formatter import. If only IPv6 or loopback addresses exist, the value stays null, where before only loopback left it null. I'll update the doc comment too.

`computeAI5` reads "ai" and, I believe, "uuid". It currently runs before `computeUUID`, so it probably sees no UUID. I'll move it after `computeUUID` and keep a comment saying why the order matters. Other uses of ai5 may deserve a look. The test should put Robolectric on Wi-Fi, grant READ_PHONE_STATE while the shadow TelephonyManager refuses phone-state access, and run `DeviceHelper.initialize`. It should then check that `{{ipv4}}` parses to an `Inet4Address` that `NetworkInterface.getByInetAddress` matches to a real interface, and that the existing macro assertions still pass.